The parameter of WatchRowBuilder.refresh is named includeFiledReturnValues, which says nothing about its purpose: deciding whether the catalog's filters are re-applied first. Readers of this class and its callers are misled. It should carry a name that states what it controls, with unchanged behaviour.

Right now refresh(boolean includeFiledReturnValues) calls mRepo.applyFilters(getContext()) when the flag is true. After that it reads the chalk setting and fetches FilterManager. The Javadoc already says the flag means "if the catalog's filters should be re-applied first", so the name is simply wrong. It is unclear where the name came from. I am renaming it to reapplyFilters and updating the @param tag to match. Because this is a rename, the signature's type and the condition stay the same, and so does the comment about filters running before count is read.

Callers pass the flag by position, so they need no change. FilterDoneListener, for example, calls refresh(false). I will do the same kind of cleanup elsewhere, renaming odd locals and parameters in the settings and filter-dialog classes. Nothing should behave differently. A test only has to pin down that refresh(true) still calls applyFilters and refresh(false) does not.